Several fragments pass bare numbers where named framework constants are meant. Examples are the Snackbar duration, the pager adapter's item-position result and the list divider orientation. Readers have to know what -2 or 1 means. The code should state its intent plainly, with no change in behaviour.

In the profile fragment, showPermissionSettings builds its Snackbar with a duration of -2. This is the value of Snackbar.LENGTH_INDEFINITE, so the prompt stays until the user acts on it. The pager adapter's getItemPosition also returns -2, which matches PagerAdapter.POSITION_NONE. The comment there already says pages are always recreated on refresh. The date, conversation and match list fragments build DividerItemDecoration with orientation 1, which is DividerItemDecoration.VERTICAL.

The fix is to put the named constants in place of the literals. The values stay the same, so runtime behaviour should not change. I'm not adding local constants or helpers, because the framework already provides these names and anyone reading the code will recognise them. POSITION_NONE can probably be used unqualified inside the adapter subclass, since it is inherited from PagerAdapter. Nothing here needs a new test. A quick manual check is enough: the Snackbar stays visible, pages still refresh, and dividers still draw vertically.